Several workbench order tests check that an amount on screen is preceded by its caption on the same line: the distributor poster's commission and order amount, and the receipt's order amount and gross profit. Each test writes this check out on its own, and one private version even checks line orientation rather than vertical overlap. The checks should be shared so that every order screen tests "caption directly before the amount, on the same line" in the same way, and so a change to the rule happens in one place.

Right now the merchant order poster test loops over three parallel arrays, one of captions ("佣金：", "订单金额："), one of amounts, and one of view ids. For each it finds the value view, takes its parent as a ViewGroup, and takes the child just before the value as the caption. It then asserts the caption text, the value text, and that the two views overlap vertically. The receiving test has nearly the same loop for "订单金额：" and "毛利：", but without the value-text check. StoreManagerOrderAffirmTest has its own private captionBefore. That one casts the parent to LinearLayout and checks for horizontal orientation instead of the top/bottom overlap.

I want a single captionBefore(View, String) on AppTestCase that uses the overlap form. Overlap says what we actually mean, "on the same line", and it doesn't depend on the layout being a horizontal LinearLayout. The StoreManagerOrderAffirmTest copy goes away, along with its LinearLayout import. Its call sites should still compile because the signature matches. Its layouts will now be judged by overlap rather than orientation, which still needs a look when the tests run. One edge case: if the value is the first child, indexOfChild(value) - 1 is -1 and getChildAt returns null. texts(before) will then probably fail with an exception rather than a clean assertion message. I'm keeping the existing behaviour there.

The poster test loses its value-text check once it uses the helper. So I add a single assertEquals that joins the commission and order-money texts and compares them with the fee and the formatted total price, each followed by a newline. The failure message will then show exactly which amount differs. The ViewGroup import in MerchantOrderTest is no longer needed, and Dialog and assertEquals are needed instead.